The hot-fix hooks across the SDK do not agree with each other. Some classes call into a `patch` package and others into a `hotfix` package. The result flag is read under different names (`handled`, `intercepted`, `supported`, `isSupported`), and so is the value (`value` or `result`). One class names its static hook `redirect` instead of `changeQuickRedirect`. In the video fragment, its manager, the context repository, the account authenticator and other classes, every hook should go through one shared hot-fix runtime with a single vocabulary. The aim is that a hot-fix can target any of these methods the same way.

Today VideoFragment keeps a public static `ChangeToken changeQuickRedirect` and routes three methods through `PatchDispatcher.dispatch`:
- `getQ1Tag` (id 3366) returns `(Q1Tag) value` when `handled` is set, and otherwise the login object's tag.
- `init` (id 3365) returns early when `handled` is set.
- The anonymous SeekBar listener has its own static hook and dispatches `onProgressChanged` (id 3368). It passes `fromUser` as a byte, 1 or 0, while declaring `boolean.class`.

The neighbouring classes use the same pattern under other names. VideoFragmentManager reads `intercepted`. ContextRepository imports from `hotfix` and reads `isSupported` but `value`. AccountAuthenticator reads `supported`/`result` and names its field `redirect`.

With that many vocabularies, one hot-fix tool cannot address all these classes the same way. My guess is that the tooling finds the hook by the static field name `changeQuickRedirect` and expects one proxy/result shape. I still need to confirm that against the build setup.

I could add thin adapters so each class keeps its own names. I prefer to move every class onto the one runtime: `ChangeQuickRedirect`, `PatchProxy.proxy` and `PatchProxyResult` with `isSupported` and `result`. Adapters would keep the sprawl alive and add another layer at every hook. This also means renaming AccountAuthenticator's `redirect` to `changeQuickRedirect`, and updating the constructor comment that mentions it.

The substitution must be purely mechanical. Each call keeps its method id, argument array, parameter class array, return type and static flag. VideoFragmentManager's `instance()` stays the one call with a null receiver and `true`. The byte encoding of the boolean in `onProgressChanged` stays as it is, since a hot-fix written for id 3368 expects that layout. The anonymous listener's static field has to be retyped too, or the class will not compile once the old imports are gone. The remaining changed files need the same treatment. After that I still need to check whether anything else references the `patch` or `hotfix` packages before those can be dropped.

A test should pin down both paths for a few representative methods:
- With `changeQuickRedirect` left null, `getQ1Tag` returns the login object's tag, `init` runs its normal body, and `getApplication` falls back to the context wrapper.
- With a redirect installed that claims id 3366, `getQ1Tag` returns the object the redirect supplies.
- A redirect claiming 3368 sees the seek bar, the progress value and a byte for `fromUser`.

A simple reflection check that each hooked class declares a static field named `changeQuickRedirect` would catch any class that was missed.